The app has several separate copies of the same "is the device online" helper in different packages, and each screen or service uses whichever one it imports. Every connectivity check, including the one made when a push token is cleared, should go through one shared helper so the checks cannot drift apart.

When the push token is cleared, this manager first saves a null Firebase token locally. It then calls `NetworkUtils.isConnected(context)` from the `unnamed` package, and only if that returns true does it build the Retrofit client and send `AccountSettings` with a null push token. Other callers import a `NetworkUtils` from `helpers` or from `network` instead. Having duplicate helpers is the problem: a fix to one is easy to miss in the others. So I am pointing every caller at a single new class that keeps the familiar `isConnected` name, which makes the swap here a one-line import and call change.

The new helper treats an active network that is connected or still connecting as online. Whether every old copy counted "connecting" the same way still needs a look. The local save always runs first and does not depend on the check, and a failed backend call is still only logged. A test should confirm two things: when reported offline, no backend request is made while the stored token is still cleared; when online, the request is sent. The old helpers can probably go once no callers remain.